When the client chat list holds fewer rows than one page, scrolling to its last row does nothing, so clients of orders assigned after the list first loaded never show up until the screen is reopened. Reaching the end of a short list should fetch the first page again, so newly assigned clients appear. The existing load-more paging for full pages should keep working as before.

The scroll listener fires a request only when the last completely visible position is the final item, `offset` is non-null, the parsed `offset` is below the item count, and the item count is a multiple of `limit`. That last test is how "every page so far was full" is detected. A list shorter than one page fails it, so once the first short page arrives, nothing more can be requested from scrolling. I keep the outer check on the last visible row and a non-null `offset`. Inside it I leave the existing load-more branch untouched. I add a fallback for an item count below `limit` that resets `offset` to "0" and calls `requestChatRooms()` again, rather than loosening the modulo test, which would break paging for lists longer than one page.

One edge case still needs a look. Every settle at the bottom of a short list now re-requests page one, so it is worth checking how `requestChatRooms` handles an offset of "0". It should replace the list rather than append to it, or rows will be duplicated. A test should cover both paths. A short list refetches with offset "0". A full list still advances `offset` to the item count.